The shared helpers for image loading, opening screens, showing sticker dialogs and logging events are written as extension functions, called on a Uri or an Activity. We want them to be plain functions that take that object as their first argument. Every caller, including the chosen-demo list screen, has to keep working with exactly the same behaviour.

Today ChosenFragment calls the helpers with their receivers. It calls resizeImg.showResizeImg(view, width, height) for each thumbnail. It calls activity!!.showLoginActivity(-1) when a user who is not logged in taps an item. For a revised demo it calls activity!!.showUseStickerDialog(t, "use_demo") and activity!!.eventLogDemo(ids, "demo预览"). When the utility declarations become ordinary top-level functions with the receiver moved into the first parameter, these calls stop compiling. Each one has to be rewritten to pass the Uri or the activity as the first argument. I could keep the extensions and add plain overloads next to them, but then there would be two ways to call the same helper, which is the inconsistency we are trying to remove. So I change the call sites instead.

The arguments and their order stay the same otherwise: the layoutParams width and height, the -1 request code, and the "use_demo" and "demo预览" labels. The existing activity null check and the !! unwraps stay as they are. Other callers, such as CommentFragment, ContentFragment and the sticker library screen, need the same update. I still need to check the whole project for any leftover receiver-style calls. Building the project is the main check. A quick manual pass should confirm that thumbnails still resize, that the login screen opens, and that the sticker dialog and the demo log still fire for revised demos.